The anchor/expert main screen's generated binding class exposes fields for its other views, such as the recycler view, divider and title text, but not for the toolbar at the top. Code that needs to configure that toolbar cannot reach it through the binding. Expose it like the other views.

AnchorOrExpertMainBinding is an abstract ViewDataBinding subclass. It holds public final, @NonNull references to the layout's views, including magicIndicator, recyclerView, divider, titleText, nameText and scoreText. Its constructor assigns each one. The toolbar in the title area has no field, so callers probably fall back to findViewById or can't style it at all. I'll add a public final androidx.appcompat.widget.Toolbar titleLayout next to divider, mark it @NonNull like its neighbours, and assign it in the constructor after divider. Because the field is final, the constructor must set it, so the constructor signature needs a titleLayout parameter.

The generated implementation class that calls super(...) and the static inflate/bind helpers probably pass views positionally. Their argument lists must change to match, and they must find the Toolbar by its id. The layout XML must also declare a Toolbar with id titleLayout, or binding will fail. A test should inflate the layout and check that titleLayout is non-null and is an instance of Toolbar.